The classes behind the video detail screen's intro sheet, comment and danmu sheets and tab strip keep references to their enclosing objects in fields with unclear names. The intro sheet's binder reaches the activity through a chained access that reads as noise, and the same pattern spreads across several listeners. This makes the code hard to follow and easy to misread when tracing which activity supplies the video details or the sheet height. I want these back-references to have descriptive names that say what they hold. Nothing the user sees should change: the intro sheet, tabs, comments and danmu must behave exactly as now.

Right now the intro sheet binder keeps the click listener that created it in a final field named this$1, and its constructor parameter has the same name. Each value it shows goes through VodDetailActivity.getVod(this$1.this$0): the name, the content, and the labelled fields for class, actor, director, area, language, year and score. The sheet height also comes from VodDetailActivity.getContentHeight(this$1.this$0). That listener in turn holds the activity in a field named this$0. Nobody can tell from the names what each hop points to, and the comments on the fields are the only thing explaining it.

The problem is readability, not behaviour. The names are unclear and carry no meaning, and the doubled this$1.this$0 chain is the worst part because it hides the fact that it simply means "the detail activity". The same naming shows up in the write-comment listener, the tab navigator adapter and the tab click listener, where a captured int is called val$index. I want every one of these to say what it holds: the binder's reference becomes the listener, the listener's becomes the activity, the tab click listener gets an adapter and an index.

The code hints at a shortcut. The binder only ever uses the activity, so I could pass VodDetailActivity straight into the binder and drop the listener reference. I am not doing that, because other classes reach the activity through two hops of the form outer.this$1.this$0. These are the comment editor action listener, the comment send click listener and the danmu editor action listener. Changing the binder's constructor shape would ripple into whatever those outer types are and how they are built. A pure rename keeps every constructor signature and call site the same except for the field name. That keeps the change mechanical and easy to review.

The fields are package-private, so the compiler is my main check. Every class that reads this$0 or this$1 on these types has to be updated in the same change. That includes the three sheet listeners above, whose outer object's type also needs its own field renamed. I still need to look at which type that is and whether it is this binder or a sibling binder. I should also search the project for any string-based lookup of these field names, such as reflection or a keep rule. Probably there is none, but a rename would break such a lookup silently. The state strings in the switch loops stay untouched. Only the receiver expressions change.

Null handling must stay exactly as it is. The click listener only shows the bottom dialog when getVod(activity) is non-null. The binder then dereferences the vod without a check of its own, and that order must not shift. A null field value still renders as the word "null" after its label, because of string concatenation, and the rename must not change that. The layout height is still assigned from getContentHeight after layoutParams is read and is treated as pixels.

For tests, a build with no remaining reference to the old field names is the first gate. Beyond that, binding the intro layout for a known vod should still fill each text view with the same label plus getter value. It should set the content without a label and set the height from the activity. The tab adapter should still report the title count and set titles by index. The comment and danmu paths should still hand the typed text and dialog to sendComment and sendDanmu on the same activity instance.